The LXP report screen still imports `Status` from the old `com.zalnovik.mobilesharedmodule.calrolix` package and reads `status` on the action result. The other LXP screens are moving to `com.garrinix.helperJetpack.Status`, so this screen needs to follow or it stops compiling and handling report outcomes.

Today `LXPReportFragment` collects `viewModel.actionResult` with `collectLatest`. It branches on `result?.status` against `Status.SUCCESS` and the other cases. `Status` comes from `com.zalnovik.mobilesharedmodule.calrolix`. The detail fragment and the attendee screens are moving to `com.garrinix.helperJetpack.Status`, and the content player already uses it. Where they read the result's state, they use a `state` property rather than `status`. The content player's `ApiResource` already does. The action result type is probably moving the same way, so `.status` would no longer resolve. A shim that maps the old enum onto the new one would only keep two `Status` types alive, so I am swapping the import and reading `state` directly.

The `when` uses a null-safe read of `result?.state`. A null result still matches no `Status` branch, so that handling stays as it is. The success branch keeps its rule: only a ReportComment success shows the confirmation, and any other success is just cleared. I still need to check that the view model's `actionResult` element type really exposes `state`. I also need to confirm that no `calrolix` references remain in this module. A test should confirm that a SUCCESS for a ReportComment produces the confirmation, and that other successes only clear the result.